ChoiceLambda, the restart block that replays textAndDescriptionItem, is typed against unclear names: it implements `p`, stores its three content slots as `q` and its click handler as `a_2`, and returns `b0_2.a`. Nobody can tell from these what the types are. They also don't match the standard Kotlin function types and Unit that Compose code uses everywhere else. The wanted outcome is that ChoiceLambda and its sibling restart blocks are written against the standard Kotlin function interfaces and Unit. Behaviour stays the same: the same arguments are replayed in the same order, and the flags are handled the same way.

Today ChoiceLambda implements `p`. It captures every argument of textAndDescriptionItem: modifier, title, titleColor, description, three content slots typed `q`, maxLines, enabled, selected, showDivider, backgroundColor, an `a_2` onClick, and changed, changed1 and defaults. When invoked with a composer, it runs changed and changed1 through RecomposeScopeImplKt.updateChangedFlags and passes defaults through untouched. It then calls DefaultItemKt.textAndDescriptionItem and returns `b0_2.a`. Judging by how they are used, `p` is probably a two-argument function (composer plus flags), `q` a three-argument one, `a_2` a no-argument callback, and `b0_2.a` the Unit singleton. The names say none of that.

I am replacing them with their standard equivalents. `p` becomes Function2, `q` becomes Function3 for leadingContent, trailingContent and bottomContent, and `a_2` becomes Function0 for onClick. The return value becomes Unit.INSTANCE. I could add my own aliases or wrappers with clearer names, but that would keep a private type layer that the Compose runtime and the rest of Kotlin don't share. The standard interfaces are what restart lambdas naturally are. The constructor signature changes to match, and the field order, the maxLines primitive, and the untouched defaults all stay as they are.

The same conversion has to happen in CardLambda, StyledTextField and ButtonLambda. ButtonLambda also has startContent and endContent fields typed `p`, and those become Function2. The parameter types of the DefaultItemKt functions and their callers that build these blocks still need a look, since they probably name the same unclear types. A test should invoke ChoiceLambda as a Function2 with a composer and an int. It should confirm that textAndDescriptionItem receives the captured values in order, with converted changed flags and the raw defaults, and that the result is Unit.INSTANCE.